The course video fold list checks an article's category key and detail id with a helper whose name (c_2.a) says nothing, and it imports the analytics auto-track helper from a package that the sibling fragments no longer use. The checks should go through the shared string utilities under readable names, and the import should match the others. Tapping an item must still open its details only when both fields are present.

Today the item-click callback on the adapter opens details only if the article is non-null and c_2.a reports that neither getCategory_key() nor getDetail_id() is empty. The feed id is passed as null here, unlike CourseVideoContentFragment. That name is unclear, and CourseVideoContentFragment is moving to StringUtils2.isEmpty for the same check, so I am aligning this fragment with it. StringUtils2.isEmpty delegates to ObjectUtils.isEmpty. That returns true for null or a zero-length CharSequence, so a whitespace-only key still counts as present. I could switch to isBlank, which would also reject whitespace, but that changes behaviour. Before the switch I still need to confirm that c_2.a treated null and "" the same way and did not trim. The existing (CharSequence) casts can stay, since isEmpty accepts Object.

The SensorsDataAutoTrackHelper import moves to the autotrack.aop package, as in the other fragments. That is probably an SDK layout change, so I need to check that the class exists there with the methods this file calls. The null feed id and the rest of the callback stay as they are. A test should cover the click handler. It should call generalDetailsModel.a only for a non-null bean with a non-empty category key and detail id, with the feed id passed as null. It should make no call for a null bean, or for a bean where either field is null or an empty string.